The Lua side of the game asks HandlerManager for the current Wi‑Fi and mobile signal strength, but nothing in the Game activity is feeding those values in. As a result, the numbers Lua gets back are probably stale or stuck at their defaults, so any in-game network indicator is wrong. The activity should start tracking Wi‑Fi RSSI changes and cellular signal strength changes when it is created, so the reported values stay current while the game runs. It should also stop tracking cleanly when the activity is destroyed.

Game's onCreate currently reads the call-app parameter from the intent, then initialises the clipboard and GodSDKHelper. It registers nothing related to connectivity. onDestroy only forwards to GodSDKHelper and super. The app already has two helpers in com.lanveria.app.sys, WifiStrengthBroadcastReceiver and SimStrengthPhoneStateListener. They are probably what keeps the strength values that HandlerManager hands to Lua, but they only update if someone hooks them up to the system. That is the missing piece, and I should confirm how they store their values before relying on it.

I'll hold one instance of each as final fields on the activity. In onCreate, right after readCallAppParam, I register the receiver with an IntentFilter for WifiManager.RSSI_CHANGED_ACTION and call TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Tying both to the activity lifecycle, rather than onResume/onPause, keeps the readings fresh even while the game is briefly paused. It matches how GodSDKHelper is paired across onCreate and onDestroy. A comment will note why these listeners exist, since the link to HandlerManager isn't obvious from this file.

For teardown, a boolean mListening is set only after both registrations succeed. onDestroy unregisters the receiver and calls listen with LISTEN_NONE only when that flag is set. If onCreate throws before reaching the registration, unregisterReceiver would otherwise throw IllegalArgumentException. Teardown runs before GodSDKHelper's onDestroy and super.onDestroy. The manifest probably needs whatever permissions these listeners require, and that still needs checking.

A test should create and destroy the activity and assert the receiver is unregistered and the telephony listener is set back to LISTEN_NONE. It should also check that an RSSI_CHANGED broadcast delivered during the activity's life updates the value HandlerManager reports.